The home screen's quiz assignments section builds its heading as a `TitleCard`, but the title adapter only recognises the old `QuizListTitle` item, so the heading row is never rendered by it. The heading also uses a generic text style rather than the design system's medium title style. The wanted outcome is that the quiz heading appears again and matches the typography used for section titles elsewhere.

Right now `QuizListTitleAdapter.isForViewType` checks `items[position] is QuizListTitle`, and `bindViewHolder` casts to that same type. The use case that builds the home list, `GetHomeQuizAssignmentUseCase`, adds a `TitleCard` carrying the localized quiz assignments string. Because the types differ, this delegate never claims the row. The fix is to point both the type check and the cast at `TitleCard`. They have to move together, because the comment already warns that the cast depends on `isForViewType` having matched. The only field read is `title`, so the binding stays the same apart from the type. I'm keeping the adapter's class name to limit churn. Renaming it would force changes wherever it's registered, and that adds nothing to the fix.

While I'm in the Compose content, I'm switching the `Text` style from `getPdsTypography().TextStyle` to `titleMedium` so the heading uses the proper title style. I still need to check whether anything else references `QuizListTitle`, or whether another delegate also matches `TitleCard`, which would make two delegates compete for one row. A test should confirm that `isForViewType` returns true for a `TitleCard` and false for other `CardItem`s, and that binding sets the holder's title to the card's text.